WebActivity has stray runs of blank lines scattered through it. There are two to five empty lines between constants, after the large JavaScript string constants, around onCreate and onDestroy, and before the Bridge inner class. They make the file look unfinished, break up the reading flow of a class that is already long, and cause noise in future reviews. I want these runs collapsed so that members are separated the way the rest of the file already does it, with no change to behaviour, strings or structure.

In several places the class carries leftover vertical gaps. After EXTRA_COZE there are three blank lines before the desktop user-agent Javadoc. The same kind of gap follows the probe script ending in the hasFloat check, the footer-assistant script ending with the ncFootAsst timers, and the script that calls showChatBot. A wider gap of four blank lines follows the rui-bible path matcher before onCreate. There is also one before the isArticle field, which is indented differently from the rest of the class. Smaller triple gaps sit after showTapTipOnce's caller, after the nclive check, around the Runnable field whose Javadoc explains why it is kept for removeCallbacks, after onDestroy, and before Bridge. Nothing is wrong functionally. These are probably the remains of blocks that were deleted or moved.

I am keeping the job purely to whitespace. Some neighbouring code uses two-space indentation, for example the isArticle and showTapTipOnce region, while the rest uses four. Re-indenting would be tempting, but it would touch hundreds of lines and bury the real content in a review. I am also leaving the mix of Chinese and English comments alone. Each run of blank lines becomes at most the one separator the surrounding members already use. Where a run follows a member that already has a closing blank line, I remove the extra lines rather than the separator.

The edge cases are the string constants. Every gap I touch lies outside a Java string literal: after the closing semicolon of a constant or the closing brace of a method. So the JavaScript delivered to the page, including the doubled backslashes described in the comment about the CSS text, stays byte-for-byte identical. I have to be careful not to join a Javadoc to the wrong member. The comment saying that only hideChromeJs's choice of script depends on a flag must still sit directly above that field. The same goes for the comment about timers and JS callbacks running on the main looper, and for @SuppressWarnings("unused") on Bridge.

No other file refers to these blank lines, so nothing else needs to change. Line numbers in the file shift up by twenty-five by the end. Anything that cites lines, such as lint baselines or notes, would probably need a look, though I expect none exist.

No behavioural test is meaningful here. The check is that the class compiles and that the injected script constants are unchanged. Comparing the compiled class, or the constant string values, before and after would pin that down. A quick scan for two or more consecutive empty lines in the file should then come back empty.